Our singleton holders for shared composable lambdas carry names with a dollar sign in them. That means every reference has to be wrapped in backticks, which is awkward to read and type. It can also clash with names the Compose compiler uses for its own generated classes, and some JVM tooling treats dollar signs as nested-class separators. These objects should have ordinary identifiers that can be referenced plainly, with no change to what is rendered.

Right now the private composables here, such as TopBarContent, NavigationIcon, ViewNavIcon, SearchIcon, SettingsIcon, BackIcon and ExtraIcon, each call one of lambda_1 through lambda_7 on an object named with a dollar sign. Every call site has to quote that name in backticks. The object holds shared lambdas like the back chevron image, so one instance serves every caller and reassigning a lambda updates all of them. I want to keep that design. Only the name is the problem: a `$` in a Kotlin identifier sits right on top of the naming scheme the Compose compiler uses for its own singleton classes. The backticks make the problem obvious.

The least disruptive fix is to drop the `$` and call the object ComposableSingletonsCommonComposeKt. That is a plain identifier, so the backticks can go. I'd rather not fold the lambdas into the calling functions as inline content, because that would lose the shared-instance behaviour the object is documented to provide. The object's declaration, its internal visibility and its members all stay as they are. Every reference in this file has to follow the rename. The same pattern exists for VodDownloadSeriesDetails, so that object gets the same treatment. I still need to search the project for other quoted references, including anything that assigns new lambdas to these vars. A compile check catches any reference I miss. A screenshot or UI test of the toolbar and its icons would confirm that nothing renders differently.